The canvas drawing lambdas in app.ui return and null-check through short, opaque helper names like O1.m_2.a and a2.j_2.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with the same behaviour. CanvasColorDrawer is one of them.

CanvasColorDrawer.i casts its argument to c0.d_2 and checks it with a2.j_2.e under the name "$this$Canvas". It then calls c0.d_2.D with the stored color, 0.0f, 0L and 126, and returns O1.m_2.a. From how the sibling drawers use these, a2.j_2.e is probably the parameter null check and O1.m_2.a the unit value. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE from the kotlin runtime, import them, and update the header comment, which currently says it returns O1.m_2.a. The draw call stays as it is, since what D and its 126 mask mean is still unclear.

The same swap goes into ChartPathDrawer, LineChartPainter, SkyBackgroundPainter, SeriesGraph and GraphCanvas. Their other helpers map to CollectionsKt as well: listOf, getLastIndex and throwIndexOverflow. A test should pin down that i still returns Unit.INSTANCE and still rejects a null scope with a message naming "$this$Canvas".